The audio-live programme screen does not actually play anything. Tapping a programme only flips a "playing" flag in the play service, and the toggle flips it back, so no sound ever comes out. The service now plays for real: the live address for a programme under way, the replay address for one that has ended. The programme-screen test should prove that. A replay tap must start that programme's replay address, and the play/pause toggle on a reopened programme screen must pause and then resume, with the screen and the service agreeing.

Right now the test for the audio-live programme screen opens detail 1009 and follows it to the programme screen. It taps yesterday's replay row and checks that `binder.isPlay()` is true and that the screen finishes. That assertion meant little against the old `AudioLivePlayService`, which stored the `ProgramListItem` and set a boolean. With the service now holding a `MediaPlayer`, `isPlay()` reads `player.isPlaying()`. So the test has to prove that the right address reached the player and that the toggle drives the real player.

To see the data source I need the service itself, not just its binder. I'll change `bindService()` to return the `AudioLivePlayService` it builds, and get the binder in the test by calling `onBind` again. That should be the same binder the shadow application hands to the activities, though it is worth checking that `onBind` returns one instance. The player is a private final field. Rather than widen its visibility for a test, I'll read it with `ReflectionHelpers.getField(service, "player")` and ask its shadow for `getDataSource()`. I'll compare that against `DataSource.toDataSource(...)` of the expected address.

Robolectric's `ShadowMediaPlayer` won't prepare a source it has no media info for. So the test sets a media info provider that gives every source a 60,000 ms duration and a 0 preparation delay. That means `prepareAsync` completes on the main looper and the service's `onPrepared` listener calls `start`. Without it, `isPlaying()` would stay false and the first assertion would fail for the wrong reason. The expected address comes from the test server's base URL, which means using the value `TestServer.start()` returns instead of discarding it. The tapped row is yesterday's 06:00 programme, so the expected replay address is `base + "replay/fm955/"`, then yesterday's date in `BASIC_ISO_DATE` form, then `"-0600.m3u8"`. That address is probably what the server puts in `replayUrl`. The navigate-live test builds the same kind of address for tv1, which suggests the shape is right.

For the toggle I must reopen the programme screen, because the first one finishes after the tap. I'll build a fresh `ChatLiveProgressListActivity` from the same intent and idle the looper so it binds. Then I'll click `image_toggle_audio_play` twice. After the first click, both `binder.isPlay()` and `screen.isPlay()` must be false, and after the second both must be true. That pins pause and resume on the real player, and it pins that the screen's own notion of playing follows the service. Between clicks I give the main looper 300 ms with `idleFor` rather than a bare `idle()`. The screen may refresh its state after a delay, and I'm not certain how long it waits, so the exact value may need a look.

One edge case matters here. The service now starts itself as well as being bound, so playback survives the first screen unbinding when it finishes. If it stopped when the screen went away, the second screen would find nothing to toggle. The loop checks exactly that: it begins from a playing state left by the finished screen. The service also releases the player in `onDestroy`. The test never destroys the service, so that path isn't covered here.

The companion navigate-live test gets similar assertions for the video side, and `ProgramListItem` gains `liveUrl` and `replayUrl`. The test server presumably has to fill those in its programme listings for these addresses to match. I still need to check that separately.